Mentions in the message editor get corrupted while the user edits. If a shift moves a mention onto a position that another mention still occupies, one mention's data overwrites the other's, or an entry disappears entirely. When text is deleted, the text reported as removed is read from the wrong content. Building the formatted message can also leave the mention maps changed afterwards, most visibly when it fails partway. Mentions should survive any edit intact, deletions should report the text actually removed, and formatting should leave editor state as it was.

In updatePositionNext I walk a copy of mDisplayedMentionMap's keys. For each key at or after start, I put the value under curPos + modifiedContentLength and then remove curPos, doing this directly on the live maps. If the shifted key matches a key not yet visited, the put overwrites that mention's value. When the walk later reaches that key, it moves the wrong value and then removes it. If the amount is zero, the remove deletes the entry just written. I will remove each moving entry from the live maps into separate shiftedDisplayed and shiftedFormatted maps, then putAll them back at the end. That way no write collides with a pending read. Rewriting the loop to iterate in sorted order would depend on the sign of the amount, and this approach avoids that. A test should shift two adjacent mentions by amounts that make their positions overlap, and should also try a zero shift.

The text extraction takes a substring of afterContent ending at selectionStartPosition. Removed text only exists in beforeContent, and it ends at selectionEndPosition. I will read from there. The existing IndexOutOfBoundsException catch still applies.

The formatting routine mutates the mention maps while it builds the message, and it returns null on a range error. I will add a finally block that clears both maps and refills them from descendFormattedMentionMap and copiedFormattedMap. I still need to confirm those copies hold the pre-mutation state, with descendFormattedMentionMap matching the displayed map. A test should check that the maps are unchanged after both a successful format and a failed one.